The generated binding classes for pick_drop_activity and other layouts read `DataBindingUtil.a` (or `f_2.a`) into an unused `DataBinderMapperImpl` local. Those names are unclear and are not part of the public data binding API. The classes should build against the standard library alone, while `inflate` and `bind` keep behaving exactly as they do now.

Right now each static `inflate` and `bind` overload without a component parameter in `PickDropActivityBinding` starts by assigning `DataBindingUtil.a` to a local `mapper` that nothing reads. It then delegates to the overload that takes a null component. A comment in some sibling bindings says the read exists to make sure the binding utilities are initialized. So the only useful effect is touching `DataBindingUtil` before inflation, and the `DataBinderMapperImpl` type and the unclear field `a` are not needed for that. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()`, discard its result, and drop the `DataBinderMapperImpl` import. That still loads `DataBindingUtil` and uses only documented API. Dropping the line entirely is the other option, but keeping an equivalent touch is the cautious choice.

The delegation with a null component stays the same. The same edit has to go into every binding class that uses this pattern. Several of them import `f_2` instead, and they need `DataBindingUtil` imported in its place. I should also search for any other references to `f_2` or `DataBinderMapperImpl`. A test should inflate and bind each affected layout through the one-argument and three-argument paths and confirm a non-null binding comes back.